Renaming a folder with surrounding spaces, such as "  Mail  ", saves the name with the spaces still in it, even though the trimmed name is what gets validated and compared. The stored name should be the trimmed one. Otherwise later duplicate checks against "Mail" can miss the existing folder, and names carry stray whitespace.

In RenameFolderListener.onClick the input is trimmed into newName. That value passes the emptiness check, the regex and the existence check. But when it writes to the database, folderName is read again from nameInput's raw text. So a rename to "  Mail  " passes validation as "Mail" and is then stored with its spaces. The fix is to store newName, so the value that was checked is the value that is saved. I'll also update the comment to say the trimmed name is stored as well. The alternative would be to trim again at the write site, but that just repeats work and could drift from the validated value.

In FoldersTest, the rename test should type "  Mail  " and still expect the list to read "WhatsApp", "Mail". It should then try adding a new folder named "Mail" and expect the toast "Folder already exists". That pins down that the stored name really is the trimmed one, since the add path's duplicate check would probably not match a padded stored name.